Error reporting across the KSI API classes is inconsistent. The same situations, such as a missing activity or a failed operation, are reported through differently named factories and callbacks in different classes. In this store-review API, both error paths need to use the unified error-code kinds. A missing activity is one kind and a review that cannot proceed is the other, so callers see one consistent classification.

In this class, both failure paths build the error code with KsiErrorCode.from. That covers the missing-activity check with 58999 and the "cannot goto StoreReview" message with 29988. Elsewhere the same idea goes by of, ofSystemCode, invalidEnvironment, executionFailed, and older KsiError.system/general. The project is moving to two kinds, ofKind1 and ofKind2, so from has to go here too. The catch is that from carries no kind, so I have to pick one for each call. Other classes pair 58999 "Activity is empty" with ofKind1, so the missing-activity case takes ofKind1. The store-review refusal is a parameter/state problem like 29999, so it takes ofKind2.

The codes and message texts themselves stay the same, including the not login / threshold is not reached / not available choice. The other API classes are converted alongside this one. Any remaining callers of from probably need a look. A test should check that each path reports its code with the expected kind.